The account callback names say nothing about what they do. "bindAccount" receives the loaded account JSON, and "onAccountLoaded" actually reports a failure. Presenters, listeners and tests are hard to read as a result. The callbacks should be renamed to match what happens, with no change in behaviour.

The AccountView interface declares bindAccount(Context, String password) and onAccountLoaded(). In PersonalInfoListener, bindAccount is called with the whole data object as JSON text when result is 0. Any other result only calls hideLoading, and a JSONException calls neither. So the parameter named "password" is really JSON, and the presenters use onAccountLoaded to show a network error. Both names mislead. I rename them on the interface to onAccountInfoLoaded(Context, String json) and onAccountInfoFailed(). I also update the call and the comments in the listener, and keep the result-0 branch, the hideLoading branch and the exception path as they are.

AccountPresenter, HomePresenter and any other implementers have to follow. The tests also look up recorded calls by the string "bindAccount", and those strings would silently stop matching. They need changing too. A test should still pin down that result 0 delivers the full data JSON under the new callback name.